When external storage is unavailable, the video cache directory resolves to the relative path "video". That path is not anchored to any app-owned location, so caching fails or writes somewhere unpredictable. The cache should always live under a real app directory.

Right now videoDir is built as File(appContext?.getExternalFilesDir(Environment.DIRECTORY_MOVIES), "video"). When getExternalFilesDir returns null, because external storage isn't mounted or appContext is null, the File(null, "video") constructor yields the relative path "video". On Android that resolves against the process working directory, which the app can't rely on writing to. Config then gets a directory that probably can't be created, and the video cache silently breaks.

Earlier in this function a `dir` cache directory is already computed, so I fall back to it with an elvis: getExternalFilesDir(...) ?: dir. This keeps the "video" subfolder name and leaves the external location as the preferred path, so existing users keep their cache. I don't want to add a new directory lookup when a suitable one is already available. I also need to update the comment to describe the fallback. A test should stub getExternalFilesDir to return null and assert that videoDir is absolute and sits under `dir`. When the external dir is present, it should still be used.